DownloadsFragment uses raw numbers where Android defines named constants. Visibility is set with 0 and 8, and the result check compares against -1, so comments have to explain what the numbers mean. The aim is code that reads on its face, with the framework constants in place of these literals. Behaviour stays exactly as it is. The sibling fragments that compare result codes the same way should get the same cleanup.

In onItemRemoved, DownloadsFragment removes the item from the shared list and notifies the adapter. When the list becomes empty it calls emptyView.setVisibility(0) and recyclerView.setVisibility(8). Part of the comment above that code says these are View.VISIBLE and View.GONE. onActivityResult has the same problem: it checks resultCode == -1 and carries a comment saying -1 is Activity.RESULT_OK. I'll use View.VISIBLE, View.GONE and Activity.RESULT_OK directly. Their values match the literals, so behaviour doesn't change. I'll drop only the decoding parts of the comments and keep the notes about ordering, which are still useful: the list is reloaded first, so "position" indexes the pruned list, and the view count is raised after loadDownloads saves. This needs an import of android.app.Activity. View is probably already imported, since the listeners use it, but I'll confirm.

I'll keep the request code 555 as a literal. It has to match whatever startActivityForResult call sends it, and renaming it properly means touching that caller too. For consistency I'll give the RESULT_OK comparisons in FavoriteFragment and TrendingFragment the same treatment. I'll also swap VideoDetailFragment's playback state 3 for Player.STATE_READY and SDK 11 for VERSION_CODES.HONEYCOMB. Nothing here needs new tests. An existing check that removing the last download shows the empty view, and that a RESULT_OK return reloads the list, should pass unchanged.